The pick cursor's frame textures are missing or broken after its update runs, because update deletes every top and bottom frame texture while the cursor still holds and draws those handles. Update should make sure all frames are loaded, so the animated cursor renders correctly.

Right now `update()` in FramedPickCursor walks `topFrames` and `bottomFrames` and calls `removeMaterial` on each entry. Its own comment admits that afterwards the handles point at deleted textures. The cursor keeps those arrays and keeps animating through them, so every later frame binds a dead texture. The same pattern, removing shared frame textures inside `update()`, appears in StarField, EnergySplash and EnergyWell. It is worse there because several instances share one frame set, so one update can blank all its siblings. I am switching those to `loadMaterial` together with this file.

The fix is to call `loadMaterial` wherever `removeMaterial` is called now, keeping the null checks on both arrays. I am also rewriting the Javadoc and inline comment so they match what the code does. Update is a refresh or upload step, so it should make the frames available. Freeing them belongs with teardown, and I still need to check that some teardown path actually unloads these textures so nothing leaks. Loading an already loaded material should probably be harmless, but I need to confirm that `loadMaterial` is idempotent before relying on repeated updates. A test should call `update()`, maybe twice, and then assert that every top and bottom frame handle still refers to a live texture.